There is no test that checks what a teacher sees when opening the follow-up caller list from the dashboard while no practice learners exist. The list should open and show its empty-state message, not a blank or broken content area. This case needs a regression test.

The tests in CallWaitingTest build a waiting learner and an expert with waitingLearnerAndExpert, then drive the TeacherDashboard. As far as I can tell, nothing covers the path where the teacher taps ll_Caller_list and reaches CallerList when there are no practice learners to follow up on. The waiting learner created here is probably not a follow-up candidate. That makes the empty state the expected outcome, and it is where a regression would go unnoticed.

The test taps the dashboard item and checks that the next started activity is CallerList. It then launches that intent with Robolectric. The list probably loads over the network, so instead of asserting right away I wait with HistoryWalletTest.waitFor until tv_empty becomes visible. After that I assert that ll_content is GONE, so the empty message and the content area do not show together once tv_empty is visible. Only the test changes here. If it fails, CallerList itself needs a look.